The SD card backup list misbehaves. When the backup folder on the card does not exist yet it is never created, and any child whose name is not a dd-MM-yyyy date still shows up as a backup with no date. A stray plain file in the backup folder can also break the scan. Only dated folders should be listed, and the phone-memory screen should behave the same way.

In SDCardBackupListActivity the setup code calls mkdir only when backupDir already exists, so a missing folder is never created. That check is inverted and needs negating. In SDCardBackupScanTask, a ParseException on the folder name is printed and the loop carries on with date still null, so an undated entry reaches the list. I'll add a continue in the catch so undated names are skipped, and update the class comment to say "every dated child".

The empty case is guarded by files.length == 0. The branch above probably handles a non-empty listing. For a plain file, listFiles probably returns null, and then reading length would throw. Guarding with backupFiles.isDirectory() means only a real directory falls into the delete branch, and plain files are left alone. An empty dated folder is still deleted from disk and, going by the existing comment, still added with no paths. That is the SD screen's documented difference, so I won't change it. PhoneMemoryBackupListActivity has the same inverted mkdir check, null date and length check, so it needs the same three fixes.

A test should pin down four things: a missing root gets created, a non-date folder is not listed, a stray file in the root does not break the scan and is not deleted, and an empty dated folder is removed from disk.